The SimQrViewModel airport lookup and DrawableWithFlag.equals both call an EqualityUtils.areEqual helper for null-tolerant equality. They should use the Kotlin runtime's standard areEqual instead, so equality checks are consistent across these classes and no longer depend on a separate local helper.

In SimQrViewModel, the loop over airports picks the first Airport whose getCode() equals arguments.airportCode, and it makes that comparison through EqualityUtils.areEqual. DrawableWithFlag.equals uses the same helper to compare its drawable fields before checking the flag. Kotlin's runtime already provides this null-tolerant comparison as Intrinsics.areEqual in kotlin.jvm.internal, and the file already imports kotlinx.coroutines types. I will switch both call sites to Intrinsics and add the import to each file. Writing a null check plus equals by hand at each site would also work, but it repeats logic the runtime already has.

Null handling has to stay the same. A null code or a null airportCode must not throw, and two nulls must count as equal. That is the point of areEqual, and I believe the helper behaved the same way, though its body still needs a look to be sure. Tests should cover a matching code, a missing airportCode, and DrawableWithFlag equality when drawables are null. After this, I should check whether EqualityUtils has any other callers.